MovementController has a few confusing local names that make it harder to read. In isOverVoid, the variable named `below` actually holds the feet position. In another method, a `desired` alias just copies `chosen`. The behaviour should stay exactly as it is, but the code should read plainly.

isOverVoid takes entity.blockPosition(), which is the feet block, and stores it in a variable called `below`. It then checks navigator.hasFloor at below.below(i - 1) for i from 0 through 4, so the first probe is one block above the feet. A reader sees `below.below(-1)` and reasonably thinks it means the block under the feet, which is wrong. Renaming the variable to `feet` makes the offsets match the doc comment. In the steering method, `Vec3 desired = chosen` adds a name without adding meaning, so I pass `chosen` straight into applyMovementTowards.

This is a readability pass across files, alongside similar renames and inlined aliases elsewhere. I am not touching the loop bounds or the i - 1 offset. The range from one above down to three below looks odd against five iterations, but the lines show five probes, from one above the feet down to three blocks under the feet block. That is the existing contract. No new test is needed. Existing movement tests for isOverVoid and for the steering path should pass unchanged.